Many screens create a throwaway `HttpHelper` object right before calling one of its static request methods, such as `getJson` or `postJsonToPath`. The extra object does nothing and clutters the request code. I want these pointless instantiations gone across the app, with every request behaving exactly as it does now.

In CallNamesActivity, both the leave-list query and the delete-leave request run `new HttpHelper();` as a bare statement and then call `HttpHelper.getJson(...)` statically. The same pattern appears in many other activities, fragments and request classes, with `getJson`, `postJsonToPath`, `sendPostJsonRequest` and `uploadFile`. The new instance is never stored or used, so it is probably leftover noise. The one thing I need to confirm is that `HttpHelper`'s constructor has no side effect these calls depend on, such as initializing a client or static state. If it does, that setup should move somewhere explicit rather than depend on these stray statements.

The fix is to delete the bare instantiation at each call site and leave the static calls, their arguments and their callbacks untouched. I'm not adding a private constructor here, because other uses of the class still need a look first. To test, I should check that the leave list still loads for a given date, class and page, and that deleting a leave still hits the delete endpoint and fires `deleteCallback`.